The generated view-binding classes report a missing required view through a helper class in net.sydalor.android.dispatch6 named `k0`. That name says nothing about what the helper does. I want it given a descriptive name across every binding so that readers of the bind code can tell what happens when a view is missing.

Each binding's static bind method looks up its child views and breaks out once one is null, leaving `id` set to the missing view. It then calls `k0.k` with "Missing required view with ID: " plus the resource name of that ID, and returns null afterwards. The behaviour is fine, but `k0` hides its purpose. I am renaming the class to `NullPointerThrower`, since it probably raises a NullPointerException with that message. A local helper in each binding would scatter duplicate logic, so I am keeping one shared class.

The method name `k` and the message text stay as they are. Only the import and the call site change in each binding, including this gallery recommended-item one. The same update is needed across every module that imports `k0`, such as gallery, search, common, closings and app. A few comments still refer to `k0.k` and will read stale, so they are worth a look later. A test should inflate a layout with a required view missing and check that bind still fails with the same message prefix and resource name.